In the adapter that builds each row of the 3D compound free-result list, the text views for the three red-ball fields are called lotteryTextView, numTextView and moneyTextView. The names suggest a lottery type, a count and an amount, which misleads anyone reading or maintaining the row code. They should be named after what they actually display.

The getView code in this adapter looks up R.id.red1, R.id.red2 and R.id.red3 and fills them from objs.get("red1"), "red2" and "red3". The local variables holding those views, though, are named lotteryTextView, numTextView and moneyTextView. These names were probably carried over from a lottery/quantity/money row layout. They have nothing to do with the ball digits shown here. I am renaming them to red1TextView, red2TextView and red3TextView so that each name matches its view id and map key. The delete button wiring, including setTag(delPosition) and the shared bottonListener, stays as it is.

This is purely a rename of locals, so behaviour does not change. There is no new edge case and nothing outside getView depends on these names. The same clean-up of positional or misleading TextView names is happening in the SouFu activities, where names like textView01 become curBalanceTextView, for example. There is no behaviour for a test to pin down beyond the rows still showing red1, red2 and red3 in order, and a quick check that it compiles covers that.